Every activity clutters its button setup with explicit (Button) casts on findViewById, and the IDE flags each one as a redundant cast. We want the button lookups cleaned up across all activities so they read plainly, with no change in behaviour, and so the warnings stop hiding real issues.

In onCreate, B2aSchritt3Activity assigns four fields — buttonB2aSchritt3Startseite, Uebersicht, Back and Forward — by casting the result of findViewById to Button. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so the cast adds nothing. The other activities have the same pattern: Startseite, the A1x and A2x pages, B2b, B3b and B4a/B4b. I'll drop the cast everywhere rather than switch to view binding, which would be a bigger, riskier change for a purely cosmetic fix.

Behaviour stays the same. A missing id still yields null, and the setOnClickListener call that follows still throws. A view of the wrong type still fails at the assignment through the implicit checked cast. The existing comments about ids needing to exist remain accurate. The B2b comment, though, says "the cast throws", so it should say the assignment throws instead. A test only needs to confirm that each activity still launches and that its buttons navigate as before.